The payment session repository in the checkout data layer no longer builds against the shared suspending use-case base class. That base is becoming generic over its input, prepared-request, response and result types, and its hooks are changing. The repository should compile against the new base and keep its current behaviour: preprocess, call the API, then build the sheet from the response.

Today PaymentSessionRepository extends a non-generic BaseSuspendingUseCase, passing the dispatchers straight in, and overrides execute to call callApi with the params cast to ValidateRequest. The base is moving to type parameters P, Q, S, R. Its execute runs request(preprocess(params)), maps success through postprocess, and turns any exception into a failed Result. So the API call belongs in request, which receives the already-preprocessed value. Overriding execute here would skip preprocess and the exception wrapping. The constructor also takes AppCoroutines, and the dispatchers handed to this repository probably are not typed that way, so I cast them. I still need to check that the injected object really is an AppCoroutines. Otherwise construction throws.

I am keeping the type arguments as Any? rather than precise types. The KDoc already documents the untyped contract, and I want this to match PaymentRepository, which gets the identical edit. Tightening preprocess and postprocess can come later. Instance-style converter calls such as toRegion and mapCard need the new extension imports, because their Java forms are static. A test should check three things. A ValidateRequest coming out of preprocess reaches callApi. A wrong type turns into a failed Result, not a thrown exception. postprocess runs only on success.